The Glide helper classes in com.gartavo.lib.utils do not line up with the Glide library the app builds against. The request builder extends a type called `j` and overrides methods named `j0`, `x0`, `a`, `M`, `S` and so on, with parameter types such as `g_2` and `h_2`. None of these match Glide's real `RequestBuilder` API, so the class cannot build or override anything. The builder, the options class and the request manager should all use Glide's own types and method names, so that fluent chains keep returning the project's own types and callers can read them.

Today `GlideRequestBuilder` extends `j<TranscodeType>`, and its constructor takes `com.bumptech.glide.c_2` and `k`. Each override narrows the return type. Four of them, `j0` for the listener and the `x0`, `y0` and `z0` overloads taking a File, an Object and a String, call super and then return `this`. The others cast whatever super returns. The doc comments describe the same pattern in terms of `GlideRequests.i` and `super.c()`. It is unclear what these names refer to. They are not the names Glide exposes, so every `@Override` points at nothing, and the imports of `g_2`, `h_2`, `m` and `com.bumptech.glide.load.p.d.l` do not resolve.

The fix is to map each override to the real Glide method with the same parameter list and the same behaviour. The mapping is as follows.

- The class extends `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`.
- The listener hook becomes `addListener(RequestListener)`.
- `a(...)` becomes `apply(BaseRequestOptions)`, and `cloneRequest` delegates to `super.clone()`.
- `e`, `f` and `g` become `decode`, `diskCacheStrategy` and `downsample`.
- The three loads become `load(File)`, `load(Object)` and `load(String)`.
- `S(int, int)` becomes `override`, `U(int)` becomes `placeholder`, and `V` becomes `priority(Priority)`.
- `Z` becomes `set(Option, value)`, `a0` becomes `signature(Key)`, and `b0` becomes `sizeMultiplier`.
- `d0` becomes `skipMemoryCache`, `e0` becomes `transform(Transformation<Bitmap>)`, and `i0` becomes `useAnimationPool`.

The three no-argument methods `M`, `N` and `O` are one spot where the signature does not decide the mapping. I map them in order to `optionalCenterCrop`, `optionalCenterInside` and `optionalCircleCrop`. Callers that use them still need a look, to confirm each one gets the crop it expects.

The code suggests two other approaches, and I reject both. One is to drop the subclass and use Glide's `RequestBuilder` directly. That would break the casts in `GlideRequests`, which turn `super.asBitmap()` and similar calls into `GlideRequestBuilder`. It would also break whatever code casts the result of `Glide.with`. The other is to keep the short names as extra wrappers. Those would never override anything, so Glide's internal calls would bypass them and chains would fall back to the base type. Keeping one override per real method, with the same "return this" rule for `addListener` and the loads, preserves the current behaviour under correct names. The `cloneRequest` name stays, because a separate clone override further down still clashes with `super.clone()`.

One edge case: the three loads now share the name `load`, so overload resolution decides which one runs. A `File` or `String` argument picks its own overload, an argument of static type `Object` falls to `load(Object)`, and other types can pick one of the other `load` overloads `RequestBuilder` declares. Call sites that passed a `null`, or an expression whose static type differs from what the old `x0`, `y0` or `z0` call implied, could now resolve differently or become ambiguous. I need to check them.

The same renaming has to reach the rest of the project. `GlideRequestOptions` needs to extend `RequestOptions` with the matching method names. `GlideRequests` needs to extend `RequestManager`, with `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`, and `as` must construct the builder from `this.glide` and `this.context`. An app module implementation must hand out `GlideRequests` through a request manager factory, otherwise the casts fail at runtime. Every caller, probably `GlideUtils` among them, has to switch from the short names to the real ones.

A test should check three things:
- `Glide.with` yields a `GlideRequests`, and its `as`, `asBitmap` and `load` all return `GlideRequestBuilder`.
- `addListener` and each `load` overload return the same builder instance.
- Chained calls such as `override`, `placeholder` and `apply`, given a plain `RequestOptions`, keep the `GlideRequestBuilder` type, and `cloneRequest` returns a different `GlideRequestBuilder`.